Saving a scheme with a non-numeric priority currently fails with an exception when the priority text is parsed as an integer. Users should instead get a clear tip saying the priority must be an integer, and the save should simply not proceed.

In save(), the "priority" field is read as a String and checked only for blankness. Later it goes through Integer.parseInt to be stored as priority2, an int. The existing comment in the load path already admits that non-numeric input throws there. So input like "abc" or "1.5" surfaces as an exception rather than a user-facing message. I want a second guard right after the blank check. It should show a tip notification in the same style ("优先级须为整数") and return early.

I could wrap parseInt in a try/catch for NumberFormatException. A regex check that mirrors the existing blank check seems cleaner, because it keeps all validation together before any work starts. I'll accept an optional sign and one to nine digits. That stays within int range, so parseInt can never overflow, though ten-digit values that would still fit get rejected too. A leading "+" is fine, since parseInt accepts it. Whitespace around the number is not allowed. I also need to update the comment near setValue("priority") to describe the new behaviour. Tests should pin down "abc", "1.5", "+5", "-3", a nine-digit value, and a ten-digit value.